Row click handlers across the app guard against rapid double taps by calling an opaque helper on q7.f_2, under names like L, preventDoubleClick and applyClickEffect. Nobody can tell what the call does from its name. The settings row click should call one clearly named shared helper that does the same thing.

In SettingAdapter2, the row click listener first calls q7.f_2.L(v). After that, if itemClickListener is not null, it reports the bind-time position and item. Other call sites reach this same briefly-disable guard under different names on the same class, which makes the intent hard to follow. The new shared helper, ViewHelpers.disableBriefly in app.util, replaces these calls. I am moving this adapter to it along with the other callers so the whole codebase uses a single readable name. A local wrapper in each adapter would keep that inconsistency, so I am not doing that.

The change here is only the import and one call. The order stays the same: the guard runs first, and a null listener still reports nothing. The listener still captures the bind-time position, so it can still be stale after a list change, and I am not touching that. A test should check that a row tap briefly disables the view and that onItemClick fires once with the bound position and item.